Every network callback in the presenters casts the result of presenter.getView() to its contract's View2 interface before calling view methods. These casts are noisy and only checked at runtime. Callbacks should call view methods directly through a properly typed view, with no casts and no unused contract imports.

Right now StoreInfoCallback takes presenter.getView() and casts it to StoreHomeActionContract.View2 so it can call showResult and onError. The same pattern repeats in the after-sale, coupon, store detail, gift order and address callbacks, each casting to its own contract's View2. The cast is needed because getView() probably returns a base view type that knows nothing about the contract. So the real fix is probably in the presenter and base-presenter generics: getView() should return the concrete View2 type. Adding more casts, or an instanceof check before each call, would only hide the problem. I still need to look at the base presenter class and at each presenter's declaration to confirm how the view type gets there.

Once getView() is typed per contract, each callback calls its view methods, such as presenter.getView().showResult(result) or onError(e), directly, and the contract import becomes unused and can go. The runtime behaviour stays the same. The compiler now does the checking the casts used to do. One edge case: if getView() can return null after the view detaches, that is unchanged by this work, and I should not assume it is handled. Every presenter that these callbacks reference has to carry the right view type, or compilation fails, which is the point. A test should check that a success or error callback reaches the matching View2 method with the same argument.